The channel list adapter no longer matches the data model it displays. A channel group now keeps its channels in a `channels` list, and a channel marks favourites with a `favored` flag. The adapter still reads `channelList` and `favorite`, and it asks its view holder for the row position through a method called `d()`. Because of this the channel list popup cannot show channels, cannot show the favourite mark, and cannot report focus, click, long-click or key events for the correct row. The adapter has to work with the current model again.

Today `onBindViewHolder` and `getItemCount` read `channels.channelList`, and the bind step uses `item.favorite` to decide whether to show the favourite mark. In the model, a `ChannelGroup` holds an `ArrayList<Channel> channels`, and a `Channel` carries `boolean favored`. So these field names simply need to change. The item count then becomes `channels.channels.size()`, and `favored` controls the mark. When a channel is favoured, the code sets `focusDrawable` on `markIcon` and makes it visible. The other branch and the number and name binding stay the same.

The listeners inside the bind are a second problem. The focus, click, long-click and key listeners all pass `holder.d()` as the position. What `d()` is meant to return is unclear. The same code base is also moving other callers from names like `s`, `g` and `a` to the standard RecyclerView API, such as `addOnScrollListener`, `scrollToPosition` and `notifyItemRangeChanged`. The intended value is the holder's current adapter position, so I call `getAdapterPosition()` in every place.

I don't want to capture the `position` argument of `onBindViewHolder` instead. The popup calls `notifyItemRangeChanged` after it toggles a favourite. Reading the position at the moment of the event keeps it right even if rows move after binding. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The listeners do not guard against that, and the callbacks in the popup probably use the value as an index. It is worth checking whether they need a check.

A test should bind a group that holds a favoured channel and an unfavoured one. It should check the item count, the visibility of the mark for each, and that a click reports the row's adapter position.